The communication reply screen, along with the other activities and fragments that parse server responses, still goes through the old GsonUtils helper. The project is standardising on a single JSON helper for all parsing. These screens should move to that helper, so there is one place to maintain, and reply, delete and list loading should behave exactly as they do now.

In CommunicationSecondReplyActivity, three places read the response body into a String and parse it with GsonUtils.fromJson. The first turns the post result into a BaseBean so a message can be shown. The second turns the delete result into a BaseBean2 and shows "删除失败" when isSuccess is false. The third turns the reply list into a CommunicationReplyListBean, and its getPage().getTotalCount() drives load-more, where an empty count counts as zero. The other screens use the same pattern: CommunicationDescActivity, WithDrawActivity, WithDrawBottomSheetDialogFragment and DailyRecordActivity. I am replacing the import and each call with JsonUtil.fromJson(String, Class), keeping the same arguments, so this stays a mechanical rename and not a reworking of the parsing code. Folding in ResponseParser, which DailyRecordActivity already imports, would change more than the migration needs.

The risk lies in how the two helpers behave. I still need to check that JsonUtil.fromJson returns the same typed object as GsonUtils and handles malformed or empty input the same way, whether it throws or returns null. The callers rely on the surrounding catch blocks, for example the bottom sheet dismisses before parsing. Every reference to GsonUtils must change, or the build breaks once the old helper is dropped. A test should parse sample BaseBean, BaseBean2 and CommunicationReplyListBean payloads, including an empty totalCount, and confirm the fields match what they are today.